In the generated Hilt singleton component, the `DefaultLandingComponent.Factory` implementation declares its `user` parameter as `Value<Nullable<Any>>`. It should be `Value<Nullable<User>>` so the override matches the factory interface and the landing component gets a correctly typed user.

For case 11, the component builds an anonymous `DefaultLandingComponent.Factory` whose `invoke` takes `user: Value<Nullable<Any>>`. It then forwards the arguments to the `DefaultLandingComponent` constructor, placing `initialPage` ahead of `onBack` and `page`, as the existing comment notes. The landing component probably works with a user value. Typing the parameter as `Any` most likely either fails to override the interface's `invoke` or fails to pass into the constructor, because `Value` and `Nullable` are probably not covariant in a way that lets `Nullable<Any>` stand in for `Nullable<User>`.

The fix is to change only the parameter type to `Value<Nullable<User>>`. I am not adding a cast inside the body, since a cast would hide the mismatch instead of fixing it. The argument reordering stays exactly as it is. I still need to check that `User` is imported in this file and that the factory interface really declares `Nullable<User>`. A compile check is the main test. Beyond that, a test that resolves the factory and creates a landing component with a `User` value should confirm that the user reaches the component and that `initialPage` still lands in the right constructor slot.